The launch test and the rest of the test suite use cryptic short names for the audio and scene types, such as a.Plain and b_2, and bare fields like .c. This makes the tests hard to read and maintain. They should use the readable libGDX type and member names.

LaunchTest checks that the background music is playing and looping. It also casts GSound.music to a.Plain and asserts that its path ends with "bgmusic.mp3". Nothing in the name a says it is the Music type. The same unclear naming runs through GSound and the other tests, which use b_2 for Sound, m with e_4/f for Vector2, and .c for size. Each of those files now needs the matching readable names. GSound in particular has to declare its music field as Music, or the cast here won't line up.

In this file the work is small. I replace the import with com.badlogic.gdx.audio.Music and cast to Music.Plain. The assertion keeps its meaning: the music plays, it loops, and the path ends with "bgmusic.mp3". The behaviour stays the same, so the existing assertions are the pin. The test should still pass unchanged in intent. Whether Music.Plain exposes getPath still needs a look.